On a fresh install, the connect client never writes its log file. The Lanronia Logs folder under APPDATA does not exist yet, so setting up file logging fails. Logging should work on first run without anyone creating the folder by hand.

The static initializer in AbstractConnectClient builds a log path from the APPDATA environment variable plus "/Lanronia/Logs/ConnectClient_%g.log". It hands that path straight to a FileHandler with MAX_LOG_SIZE, MAX_LOG_FILES and append mode. FileHandler does not create missing parent directories, so the constructor throws an IOException when the Logs folder is absent. The file handler is then never attached. What the catch block does with the error still needs a look, but logging to file is effectively lost.

The simplest fix is to create the parent directory of logPath with mkdirs() just before building the FileHandler. The "%g" placeholder sits only in the file name, so getParentFile() still resolves to the real Logs directory. mkdirs() returns false if the folder already exists, and I ignore that result on purpose, because the FileHandler constructor will report any real failure anyway. One edge case remains: if APPDATA is unset, the path starts with "null", and that is not something this fix addresses. A test should start with a missing directory and check that the log file appears after the class loads.